The URI helpers for custom list views, user add/update/remove and external files still build on each provider's authority URI field. The custom list view, user list and external files providers now expose their base URIs under different names, so these helpers no longer line up with what the providers publish. Callers such as list view loading, account management and external file browsing need working URIs again. The paths, path segments and query parameters each helper returns should stay exactly as they are today. Only the base each one starts from should change.

Each helper starts from a provider's `AUTHORITY_URI` and appends fixed segments. `getCustomListViews` starts from `CustomListViewProvider` and adds "all_listviews", the object type and the cached query parameter. `addNewUser`, `updateUser` and `removeUser` start from `UserListProvider` and add "User" plus an action. The external file helpers start from `ExternalFilesProvider` and add "repositories" or "file". The segments are correct. What has gone stale is the base each helper starts from.

The providers now publish their base URIs as `CustomListViewProvider.CONTENT_URI`, `UserListProvider.contentUri` and `ExternalFilesProvider.EXTERNAL_FILE_URI`. This looks like part of a wider field rename; the database code is moving from `SqlDbUtils.LOGGER` and `CLASS_NAME` to `logger` and `logTag` at the same time. I could rebuild each base here from a raw scheme and authority string. I would rather point at whatever base URI each provider exposes, so a provider owns its own URI and this class only appends routing segments. The names don't follow one convention: two are upper-case constants and one is camel case. That is unclear, but I will use them as they are and not rename anything in the providers here.

The main edge case is whether these new bases are the bare authority or already carry a path prefix. If they carry a prefix, every URI built here gains it. I need to check each provider's matcher patterns to confirm that "all_listviews/…", "User/add", "repositories/…" and "file?url=" still route correctly. The optional folder and page handling in `getUriForExternalFilesSource` stays as it is. Anything else that still reads `AUTHORITY_URI` on these three providers probably needs the same switch, so I'll search the project for it.

A test should build each helper's URI and check two things: that it is the expected full string, and that it resolves to the intended match code in the corresponding provider. That should cover the cached flag, the user ID and org ID parameters, and the blank folder and page cases for external files.